When the dashboard and the sync alarm both start the auto-sync service, the second intent can reach the same running service instance, and that second sync never happens. Every start request should run a full sync (uploads, then downloads), however many arrive.

Right now AutoSyncService keeps one single-thread ExecutorService as an instance field, created when the service is constructed. onHandleIntent submits the upload and download tasks to it and later shuts it down. IntentService reuses one instance for every intent queued while it is alive. So the first intent shuts down the shared executor, and the second intent submits to a terminated pool. That submit is probably rejected, and the second sync quietly does not run.

I'll create the executor as a local inside onHandleIntent, so each intent gets a fresh one that it can shut down itself. It stays single-threaded, which keeps uploads finishing before downloads. I could instead stop shutting the pool down, or rebuild the field when isShutdown is true, but the first leaks a thread and the second adds shared state for nothing. I still need to check whether onHandleIntent waits for its tasks to finish. If it does not, two intents' executors could overlap. A Robolectric test should send two start commands to one instance and expect two "synch_broadcast" intents.